SetListItem is the store item that carries a set list. Its generic getData/setData accessors no longer fit the class, which now exposes the set list under clearer, type-specific accessor names. AppModels still uses the old accessors, so saving and restoring the current set list through the store breaks. Both paths should work again.

AppModels touches a SetListItem's payload in two places. When it writes the current set list into a store item, it copies SetListState's set list into the item and sets the item's name from that list. When it reads a store item back, it checks that the payload is non-null and then hands it to SetListState. If the payload is null, it logs a warning that the SetList was null. Both places still use getData/setData, which SetListItem probably no longer offers now that its accessors are named getSetList/setList.

The fix is to switch both call sites to the set-list accessors and keep the logic as it is. The null check and its warning stay, and so does setting the name. Casting to another type or adding a shim in SetListItem would only keep the vague names around. Any other callers of the old accessors elsewhere in the project still need a look. A test should show that a set list saved to a SetListItem comes back intact with its name. It should also show that an item with a null set list logs the warning and leaves the current set list unchanged.